The update distributor log analyzer's summary reports wrong numbers. Averages such as transaction latency, SA time, updates per transaction, metadata and content size come out rounded down rather than rounded to the nearest value. Two transactions of 0 ms and 25 ms should give an average latency of 13 ms, but the report says 12. The standard deviations built on those averages are also off. Separately, a log with a transaction that takes no measurable time makes the analyzer fail instead of producing a report. The summary should have correct averages and should tolerate zero-length transactions.

The summary code divides running totals by counts. Examples are fTotalTransactionTime by fNumTransactions, fTotalSATime by fNumSA, and fTotalMetaSize and fTotalContentSize by fTotalNumUpdatesInAllTransactions. Each result goes into a double named average and is then passed to Math.round. Since the rounding happens at all, the totals and counts are probably integral fields. That means each quotient is truncated before it ever becomes a double, and Math.round only sees a whole number. An average that should be 12.5 becomes 12.0 and rounds to 12. The code clearly meant to round to the nearest value, so the truncation is a bug.

The standard deviation lines have the same problem in a worse form. They take sqrt(totalSquare / count − average²), and the mean of squares is also truncated. The two terms are then inconsistent, and the difference can come out too small, or probably even negative. A negative value gives NaN, and Math.round turns that into 0. The throughput block, the Updates Per Second line and the Average Size of Updates line follow the same pattern. Updates Per Second truncates the updates-per-transaction ratio and then divides it by the double average.

My fix is to cast the numerator to double in every one of these divisions, so each quotient is computed in floating point. I prefer this to changing the field types. The per-transaction accumulation uses these fields as integers, and the totals should stay exact. Changing the types would also touch code I don't need to touch. A cast at each division is local and easy to check, and it leaves the printed labels and formats as they are.

The second problem is in the per-transaction update. It computes fTransactionThroughput as fTransactionSize * 1000 / fTransactionTime. When a transaction starts and ends at the same millisecond, fTransactionTime is 0. With integral types that is an ArithmeticException, and the whole run stops. I will record a throughput of 0 for such a transaction. A rate is not defined over zero time, so 0 is a neutral choice that still lets the transaction count toward latency and sizes. It does pull the throughput average down somewhat. The alternative is to skip the transaction only for throughput, but then fNumTransactions would no longer be the right divisor for the throughput totals. I'll keep the existing comment explaining bytes per second.

On edge cases: the guards on fNumTransactions, fNumSA and fTotalNumUpdatesInAllTransactions still prevent a zero divisor for most lines. The Average Size of Updates line is different. It divides by fTotalNumUpdatesInAllTransactions inside the fNumTransactions block, so that count could be zero there. It needs a look to see what the double division now prints in that case.

The test should build a log with two transactions. The first has zero duration, with its start and first update at the same timestamp. The second lasts 25 ms. It should assert that the report contains "Average Latency Per Transaction (ms): 13" and "Average SA Time (ms):  13", with the double space that the existing format produces. That single case checks both fixes. The zero-time transaction must not throw, and 12.5 must round up rather than truncate to 12.